The rent-info page behaves the same whichever way the owner reaches it on the control tab. When the rent switch sends an owner whose car has passed review, but who has no rent info yet, to fill in the details, submitting them should switch renting on. When the owner opens the rent-info panel only to edit details, renting should stay as it was. Logging out also leaves the previous car's rent address, time and switch state on screen. After logout the control tab should be cleared and the switch should be off.

Today FragmentControl opens ActivitySentRentInfo with a plain intent from four places, and none of them says why the page was opened. Three are on the rent switch paths: the toggle click and two paths after a server query, all used when the car has passed but the rent info is incomplete. The fourth is the lyt_rent_info panel click. Because the page cannot tell the cases apart, it cannot know whether submitting should also turn renting on. The current test works around this. It sets rent info through CarAction with rentable false, then clicks the switch again to get renting on. It never goes through the page the switch actually opens.

My fix is to give the page two entry points, launchActivityForRentable and launchActivityForKeepState. Each puts a CATEGORY extra on the intent, CATEGORY_RENTABLE or CATEGORY_KEEP_STATE. I call the first from the three toggle branches and the second from the panel. I could instead set renting on in FragmentControl after the page returns a result. That would split one submission into two server calls and push the decision back into the fragment. Letting the page carry its own mode keeps the submit as a single setRentInfo call with the right rentable flag, and that flag already exists on the call.

Logout is a separate gap. The UserAction_logout branch clears only txtCurrentAddress and resets the cover image. I also need to clear txtAddress1, txtAddress2 and txtTime and call setToggleOff on toggleButtonRent. If the switch shows on for a logged-out user, the next tap would read as a request to turn renting off. With it off, a tap should send the user to ActivityLogin. FragmentDetection has the same kind of stale state: its logout hides txtCar but keeps the text, so I clear that text too.

For tests, setRentInfo needs a rentable parameter so one test can start from a rentable car. The switch test needs to check more. With documents under review, clicking the switch should show car_is_authening_can_not_rent and leave it off. Once the car has passed, the switch should open the page with CATEGORY_RENTABLE. Filling it in should turn the toggle on, and a reload should confirm the car is rentable. After renting is switched off, opening the panel should pass CATEGORY_KEEP_STATE. Submitting unchanged should keep the toggle off and the server state not rentable. With complete info, the switch should then turn renting on directly without opening the page.

To drive the page I make assertStarted return the started intent. A helper then builds the activity from that intent and checks the category. It fills the end time through the WheelView dialog ("不限" at index 0) and answers the address pick with ActivityRentAddressSet.RESULT_CODE_ADDRESS plus the address and coordinates. It types the parking lot, submits, and waits for the page to finish. A new logout test starts rentable and logs out. It checks that the toggle is off, that the three rent fields are empty, and that tapping the switch opens ActivityLogin.

Some neighbouring tests probably need adjusting for timing. The detection test should also wait for UserAction_listMycar after submitCar. Its separate registration test can fold into the logout test, checking that a new user sees no car name. ActivityUploadVerifyInfoTest appears to need the verify query twice before the car reads as passed. I'll check each against how the test backend answers.